On the home feed, load more can skip a page. If I tap load more while a like request is still on its way, nothing loads. If a load more fails, for example with the network down, an error shows. In both cases the next load more asks for the page after the one I never got, so those blogs never appear in the list. A dropped or failed load more should cost nothing: the next one should fetch the page that did not arrive. A test should cover both cases.

In HomeActivity, the load-more branch of the handler raises curPageNum before it calls sendHomeAPI. But sendHomeAPI drops the call when submitLock is already held, and a like request holds that lock. The page number has moved on anyway, so one page is lost. A failed request loses a page the same way: the error branch only shows the dialog, and onFailed only dismisses the progress and unlocks. Neither takes the increment back. Pull refresh has the same problem when locked: it resets curPageNum to 0 and is then dropped.

I could move the increment into the success path. But the request is built from curPageNum before it goes out, so that would mean passing the page around. The smaller fix has two parts. First, the refresh and load-more branches break early while submitLock is held, so a request that would be dropped changes nothing. Second, both failure paths step curPageNum back by one. The step back only happens when curPageNum is above 0, so a failed first page or refresh never goes negative. The comments in sendHomeAPI and case 2 describe the old behaviour and need rewriting. I also notice that the per-call executors in onRefresh and the load-more method are never shut down. Each runs a single task, so I shut each one down after handing it that task.

The test opens home and holds back AsyncTask work by pointing the paused executor at a list. That keeps the like request in flight while load more is tapped. The test then releases the like, runs a load more offline through a helper in the test base that points the proxy port at a port nothing listens on, and checks that there are still 5 blogs. A final load more must reach 7 blogs, which shows page one was fetched rather than skipped. A loadMore helper taps the footer, gives the thread that posts the reply a moment, and then idles the main looper.